The undo edits in the calc editor's undo package, RememberCurrentSheetEdit among them, extend a base class with unreadable names and override opaque methods a() and b(). That makes undo/redo behaviour hard to follow. They should use the standard Swing undo base and its named undo/redo methods.

Right now RememberCurrentSheetEdit extends javax.b.b.a_2 and overrides a() and b(). Each override calls its super method and then restoreView(), so both directions put the view back on the remembered sheet and viewport. From the sibling edits (ChartDocEdit, CommentAddRemoveEdit, InsDelUndoEdit, SheetEdit and others), a() is undo and b() is redo. The unclear names hide that mapping, and anyone reading or extending these edits has to guess it.

I'll change the superclass to javax.swing.undo.AbstractUndoableEdit and rename the overrides to undo() and redo(). Each keeps its super call first, so the base class state checks still run before restoreView(). The methods stay final. The other edits in the package need the same switch, or callers using the common base type will break. Any code that calls a() or b() on these edits, probably the undo manager and its callers, still needs a look. A test should show that undo() and then redo() each restore the recorded sheet and viewport, and that the base class's illegal-state checks still fire.